The share check in the library test only works because the test reaches into FileProvider's private static cache by reflection and moves Robolectric's external storage root before sharing a track. That couples the test to androidx internals: a renamed or reshaped private field breaks it for reasons that have nothing to do with the app. The test should check that sharing a track hands over a content uri with the app's provider authority, using the normal test environment.

Right now, before it taps the share menu item, the test calls ShadowEnvironment.setExternalStorageDirectory with the parent of the public Music directory. It then reads FileProvider's private "sCache" field and clears that map so the provider rebuilds its roots. The comment says the aim is to mimic a device layout where the Music folder sits in the storage root. After that, the test asserts that the shared EXTRA_STREAM uri has GlobleElement.fileprovider_path as its authority. This is brittle. It depends on a private field name in a library, and because the cache is static, the cleared or rebuilt state can leak into other tests in the same run.

I want to drop this setup completely and let the share step run against Robolectric's default environment. For that to work, the provider's path configuration has to cover wherever the track file lives under Robolectric's default storage layout. I still need to confirm that in the project's provider paths resource, probably the xml the manifest points at, since no Java code changes alongside this. Keeping the setup but making the reflection more defensive would leave the coupling in place, so I prefer removing it.

Once the setup goes, the imports for Environment, FileProvider, ShadowEnvironment, Field and Map are unused and should go too. I'll keep a short comment saying the share hands over a readable content uri. The assertions stay the same: the player intent checks, the share chooser's inner intent, and the uri authority matching GlobleElement.fileprovider_path.